The BIT STRING SNMP type uses bare numeric literals for its tag bytes. The check in readData and the tag written by both setValue paths are hard-coded as 3 and 4. That makes the code hard to read and easy to get out of step with the shared type-field definitions. Replace these literals with the named type constants the class can already reach, and keep the encoded bytes exactly as they are now.

Right now readData rejects any tag that isn't the literal 3 and then sets typeField to 3. Both setValue variants, the String one and the byte[] one, write the literal 4 into byteValue[0]. The existing comments already explain the meaning: 3 is BIT_STRING, and 4 is OCTET_STRING, which has the same value as BITS in SnmpTypeField. I'll use BIT_STRING and BITS, which this class probably gets through SnmpBase or the SnmpLimit interface. I still need to check that both names resolve here and that they equal 3 and 4. If BIT_STRING were defined with a different value, the read check would silently change.

I'm deliberately not touching the asymmetry where reading accepts tag 3 and writing emits tag 4. It's documented in the comments and fixing it would change behaviour. This is only about naming, not about changing the wire format. A test should encode through both setValue overloads and assert that the first byte is still 4. It should also confirm that readData still accepts tag 3, rejects tag 4 with INVALID_TYPEFIELD, and reports NO_DATA when the tag is -1.